The shared cache is being consolidated into fewer nested classes with deduplicated entries. This page still points at the old per-page and per-slot holders for its IsEvalOn argument types, default texts, list attribute types and field-name keys. Once those holders are gone, the page no longer builds. Re-point every cache reference on this page to the consolidated entries so that identical values share one object, in the same way as the sibling BPR pages. Values and behaviour must not change. Only the source of each constant moves. The two inline name arrays stay as they are.

Today this page gets its constants from many places. The IsEvalOn restrictions on attr[46] and attr[47] use Cache.PageFieldKeys.isEvalOnArgTypes. The default texts come from Cache.PageTexts, Cache.CommonTexts, Cache.DefaultTexts and Cache.SharedTexts, each keyed by slot, such as defaultTextAt109 or defaultTextAt115And118. The AfkastPerson2 type comes from Cache.TableTypes. Every field in the subNode list except subNode[44] and subNode[48] has its own key named after its slot, such as stringFieldAt111 or booleanFieldAt126. The sibling pages BPR506, BPR507 and BPR477 are moving to the consolidated holders, where the IsEvalOn argument types become Cache.PageFieldKeys.typeArr14. Once the old holders are removed, every reference here breaks.

The fix is to repoint each reference, not to rewrite the structure. The IsEvalOn calls take typeArr14. The texts go to the consolidated names: strConst109, strConst121 and strConst165, companyTypeLimited, companyTypeIs, HousingAssociationStrings.MarketValueLabel, and BusinessIncomeLabels.acquisitionsAndDisposals and shares. The prefix in attr[133] becomes intConst133. That name is unclear for something passed to ExprAddString, but it is the entry the consolidation assigns, so I use it. The field keys become fieldKeyNN entries, which are shared by value and not by slot. For example, fieldKey128 serves slots 111, 114, 117, 120, 128 and 164. The numbers in the new names no longer always match the slot they are used at. I could keep local aliases named after the slots, but that would bring back the duplication the consolidation removes and would make this page differ from its siblings.

Sharing is the point, and it is also the risk. Several fields will now receive the same String[] instance, and several attributes the same Expr. I need to check that Field__StandardString, Field__StandardBoolean and the related constructors do not write into the name array they receive. I also need to check that setExpr does not attach per-attribute state to a shared value. If either happens, one field's change will show up in the others. Two cases need a closer look. First, attr[124] and attr[168] used to come from different holders and now both resolve to MarketValueLabel. I have to confirm the old texts really were equal. Second, Oversigt and AfkastPerson2 will both use intConst46. The comments describe Oversigt as a four-column list and AfkastPerson2 as a three-column one, and BPR507 gives them two distinct entries. So I must check that intConst46 fits attr[47] before relying on it and not assume the two types match.

The comment on 115 and 118 stays true, because both still use one entry, companyTypeIs. The comment on attr[179] calls its else-branch a fixed caption, and that remains accurate after the switch to BusinessIncomeLabels.shares. The inline arrays for subNode[44] and subNode[48] are not cache-backed, so I leave them alone. The Endless and KobleBut groups, the observers and the expression trees around these constants do not change. Only the reference each one reaches moves.

Outside this page, Cache itself must define every entry I reference, and the other BPR pages must be moved in the same pass. I still need to confirm that the old holders have no other users before they go, and that nothing looks these keys up by field name through reflection.

A test should build this page and compare every field name triple and every default text against the values it had before the move. It should check that attr[46] and attr[47] still get the IsEvalOn argument types they expect, that attr[133] still combines its prefix with the indexed value, and that attr[47] accepts its three-column input under the shared type. It should also change one field that shares a key and confirm the other fields with that key are unaffected.